The video thumbnail composable still loads its image through Coil's `SingletonAsyncImage`, not through the standard `AsyncImage` composable that is used elsewhere. The thumbnail should load through `AsyncImage`, keeping the same URL, caption, 16:9 sizing and cropping, so image loading stays consistent and the code builds against the Coil version in use.

Today `ThumbVideo` draws its image with `SingletonAsyncImage`, passing `imageUrl` as the model and `caption` as the content description, and a modifier that keeps a 16:9 frame with crop scaling. The need is to move to the plain `AsyncImage` composable. I am not confirming from here why the singleton variant no longer fits. It is probably a mismatch with the Coil artifact or API the project now uses, or simply the wish to follow the common entry point. I keep the arguments the same because `AsyncImage` accepts the same model, contentDescription and modifier parameters, so nothing about layout or cropping needs to change.

Only the import and the call site change in this file. The other usage sites and the dependency setup still need a look so that nothing imports the old symbol. A preview or UI test should check that the thumbnail still renders at the 16:9 ratio and keeps the caption as its content description.